When a multi-enchanted item is offered to the Tinkerer, the experience bottle's "Value" lore shows only the last enchantment's worth, not the whole item's. A sword with Shockwave II and LifeSteal I should be valued at 3000 EXP in total. The value should count every enchantment on the item, so players get fair trades. Separately, the dust roll in the same listener wins slightly less often than the 75 threshold implies. It should give a true one-in-four chance.

In the Tinkerer click handler I loop over the item's CoalEnchantments. For each one I set exp from a switch on its type, then multiply exp in place by the level factor. Each pass overwrites exp, so after the loop the "Value" lore holds only the last enchantment's value. With one enchantment this looks right, which is probably why it went unnoticed. The fix is to keep exp as the per-enchantment value and add each scaled value to a separate running total, which the lore then shows. I leave the level-factor expression as it is and only move where its result goes. The test should offer a diamond sword with Shockwave II and LifeSteal I and check that lore line 1 reads "Value 3000 EXP". Any code that later reads the value back from the lore should still get one number.

The dust roll uses nextInt(100) > 75. That wins on 76 through 99, which is 24 outcomes out of 100, one fewer than a quarter. Changing it to >= 75 gives 25 winning outcomes. This is like the off-by-one being fixed in EnchantmentAPI, except there the <= checks for success and destroy allow one outcome too many and become < so that a percentage means exactly that many outcomes out of 100. A deterministic test of the dust branch probably needs the random source controlled, so that needs a look.